The shared callback class that serves our ad and UI listeners also carries hooks that have nothing to do with them: a rich-content commit listener, a sync-guard action, a database clean-up call, and a back-press path for the category detail screen. This makes the class hard to reason about, since one wrong kind number turns into a ClassCastException only when the callback fires. It also no longer matches the ad manager contract, whose callback now concerns rewarded ads, or the Kotlin runtime null-check helper we actually ship. The class should cover only the app's own ad, refresh, dialog and onboarding callbacks, and compile against the current interfaces.

Right now a_2 implements eight interfaces and picks behaviour from the int a, casting the object b to whatever each body expects. Besides the app callbacks (AdCallback, AdManager, SwipeRefreshLayout.OnRefreshListener, NativeAd.OnNativeAdLoadedListener, MessageDialogFragment.Listener, RatingDialogFragment.RatingListener), it also implements InputConnectionCompat.OnCommitContentListener, whose onCommitContent treats b as a View and forwards to InputConnectionCompat.a. It implements SyncGuard.ActionCallback too, whose execute treats b as a Cleanable and returns cleanUp(). onComplete adds one more case: kind 1 calls CategoryDetailActivity.invokeBackPressed, and every other kind runs the LanguageFragment completion. None of these extra paths belongs with ad and onboarding callbacks, and each one adds another way for a mismatched kind and target to fail at runtime.

The trigger is twofold. The AdManager interface now has showReward in place of showDialog, so the override here has to be renamed or the class stops compiling. The null-check helper also has to come from kotlin.jvm.internal.Intrinsics rather than runtime.Intrinsics. The sibling classes (o_2, i_2, CallbackHandler and the others) are getting the same treatment, with Room Function, ExoPlayer, Firebase and transport-runtime hooks removed and the Intrinsics import switched. So I want a_2 to end up with the same narrow shape: app callbacks only.

I could keep the foreign interfaces and simply fix the rename and the import. That keeps the class as an overloaded dispatcher, though, and the sibling classes are being trimmed anyway, so a partial fix here would leave the set inconsistent. Once the extra interfaces are gone, the onComplete switch falls to a single default branch that casts to LanguageFragment, and I'll update the comment to say every kind runs the language completion. While I'm in here I'll drop the dead locals that only read static fields (WallpaperFragment.flag, HomeFragment.flag, LanguageFragment.DEFAULT_POSITION, NativeAdBinding.flag, LiveWallpaperFragment.flag), along with the imports that become unused: Bundle, View, Cleanable, SyncGuard and CategoryDetailActivity. A static read can force class initialization. In every case here an instance of that type is already in hand or is created right after, so I expect no change in behaviour, but that is an inference.

The risky edge is any place that still builds a_2 with kind 1 and a CategoryDetailActivity and hands it over as an AdCallback. After this change that object would reach the default branch and fail the LanguageFragment cast. I need to find those constructor sites and give the back press its own handler. Any code that passes a_2 as an OnCommitContentListener or a SyncGuard.ActionCallback will stop compiling. That failure is the useful kind, but each of those sites still needs a proper implementation somewhere else.

Other things to check: every caller of the ad manager callback uses showReward, and every implementer of AdManager is renamed too. CallbackHandler reads SplashActivity.nativeAd and imports RewardedAdManager, which suggests the rewarded flow moves elsewhere at the same time; I still need to look at that. The remaining kinds keep their bodies as they are: the IS_SHOW_DIALOG_AUTO_CHANGE write, the market-link fallback, the native ad inflation into ad_unified_full, and the logging before reload on refresh.

A test should pin down several things. The preference-confirm kind writes false under IS_SHOW_DIALOG_AUTO_CHANGE. onComplete with a LanguageFragment sets firstOpen by the obd and hehe rule. showReward on a ClockDetailFragment target behaves the way showDialog did. onRefresh logs before reloading. A build check should confirm that nothing still relies on a_2 as a content-commit listener, a sync-guard action or a category back-press handler.